The model class for tutorial list entries in app.payment is called MenuItem2. The name says nothing about what the class holds and is easy to mix up with real menu items. It should get a descriptive name, and every tutorial-list use should follow, with no change in behaviour.

Today ItemClickAction keeps the clicked tutorial as a field of type MenuItem2. It receives that value through its constructor, together with the TutorialSection, the index and the Context. The same type appears in ItemBinder, ItemDwellReporter, TutorialSectionBuilder, TutorialViewModel's dwell-time loop, and ProductRepositoryImpl.getTutorials. The class is a Serializable TutorialItem with an id, title, url and iconUrl. It belongs to the tutorial carousel, so MenuItem2 is misleading. I'm renaming it to TutorialEntry. A typealias or a subclass would keep the bad name around, so a full rename is cleaner.

In this file the work is only the import and the field and constructor types. I'll leave the parameter name menuItem2 as is to keep the change small, even though it reads oddly. The constructor argument order has to stay title, url, iconUrl. Because the class is Serializable, anything that persists or passes it by class name probably needs a look. The repository's named-argument call should also be checked. A test should confirm that a click and a dwell report still carry the same index and title as before.